The CSV export in the all-transactions report keeps its progress dialog in a local variable whose name is misspelled as progDailog. This makes the code harder to read and search. The variable should be spelled correctly, and the same spelling fix is wanted in the other report screen that uses the same name, so the two stay consistent. Behaviour must not change.

In the export method, a ProgressDialog is shown with the title "Excel Generating" and the message "Please Wait...". It is stored in a final local named progDailog. The worker thread later dismisses it after sending the empty message to the handler. That dismissal sits where the comment says it is reached whether or not writing succeeded. The only problem is the misspelled name, which is easy to mistype or miss when searching for "progressDialog". I am renaming it to progressDialog at both places where it is used: the declaration and the dismiss call. It stays final, so the anonymous thread can still capture it.

All_Report has the same pattern with the same typo, so I am fixing that too, to keep the two screens uniform. Before renaming, I need to make sure the enclosing scopes have no other local or field named progressDialog that the new name would shadow or collide with. Behaviour does not change, so no new test is needed. It is enough that the build compiles and that a manual export still shows the dialog and then dismisses it.